The view bindings for several activities (appointment server station, change password, wallet, pattern locker check) look up their view ids through `R.ViewIds`. That is not where the project's view ids live. The annotations, the binding classes and the click handlers all point at the wrong place, so they cannot resolve against the ids declared in the layouts. Every bound field and click handler should use the standard generated view id class, so these screens build and bind their views correctly again.

Right now the binding class for `AppointmentServerStationActivity` passes `R.ViewIds.appointment_amount`, `appointment_with_draw`, `notice_title`, `notice_content` and `appointment_normal` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `view.getId()` comparison inside `onClick`. Layout ids are generated under `R.id`, so `R.ViewIds` is the wrong container. I could add a `ViewIds` alias somewhere, but that would only hide the mismatch. Pointing every reference at `R.id` is the straightforward fix. It also matches the id names the layouts already declare.

The rename has to be done consistently. If the annotation ids, the binding lookups and the `onClick` id check disagree, the withdraw click would either never fire or fall through the `getId()` test. The same pattern appears in the `ChangePasswordActivity`, `WalletActivity` and `CheckPatternLockerActivity` bindings, so I change those together. The project probably has other `R.ViewIds` uses as well, so I still need a project-wide search. I keep the field-name strings, the view types, the debouncing click listeners and the `unbind()` bookkeeping exactly as they are. A test should inflate each layout and bind the activity without `findRequiredView` throwing. For the appointment screen, a tap on the withdraw view should still reach `onClick`, and the early return when `mAmount` is zero should still apply.